The session state a server reply carries is handled in two places. The loader writes it straight onto the canvas while it parses the page, and the browser then saves whatever state is current and puts it back after emptying the cache. This makes it hard to tell which state survives a load. It can also keep the old session's state when the reply brings none. The state should be taken from the reply in one place, after the cache is emptied, so that it replaces the old state. While there, some duplicated line-splitting and leftover layout and history bookkeeping should be tidied.

At present `HttpError` parses the reply and, when `page.state` (a String) is non-null, builds a `ByteBufferStream` and assigns it to `canvas.navState` right there. Later, in `Browser2`'s completion path, the code copies `canvas.navState`, calls `handleStateChange(3)` (which empties the cache and, by the intent of that step, its state), and then restores the copy. The copy is whatever was current: the reply's state if it had an S record, otherwise the previous session's. I would rather the parser only record the state. So `ErrorReport.state` becomes a `ByteBufferStream`, filled when the S record is read, and the loader stops touching the canvas. `Browser2` then assigns `result.state` after the cache clearing, whenever a result exists and carries state. That gives one owner of `navState` and makes the S record's state replace the old one. It also drops the snapshot-and-restore dance. I should check that nothing else reads `page.state` as a String.

`parse` and `loadStrings` each walk text by newlines by hand, so I want one `split(text, separator)` helper. Record fields go through `fields`, which strips a trailing '\r' and splits on tabs. There is one edge: the helper always adds the final piece. So a file ending in a newline, or empty text, yields an extra empty string. In `parse` an empty line fails the one-character type check and is skipped. In `strings` it only adds an unused trailing entry.

Two smaller cleanups follow. The history trim takes `shown() + 1` directly. This assumes `shown()` never goes below -1, so I need to confirm that before relying on it. Layout rebuilds only when `cachedLines` is null, so whatever changes the width probably has to clear `cachedLines`, and that needs a look. Tests should pin down that a stateful reply sets `navState` after clearing, that the loader no longer sets it, and that records split the same way as before.